HashMapOfLists and HashMapOfSets share one pool of freed instances, and getInstance on either casts whatever sits first in the pool. When the other subclass was freed more recently, the call fails with a ClassCastException. Each getInstance should hand back only a freed instance of its own class, or a new one.

Right now HashMapOfLists.getInstance locks the shared pool and, if it is not empty, calls removeFirst and casts the result to HashMapOfLists. HashMapOfSets.getInstance does the same against the same pool. Freeing a HashMapOfSets and then asking for a HashMapOfLists therefore blows up on the cast. The cast is not the real fault. The real fault is assuming the pool holds only one type. Separate pools per subclass would fix this too, but the pool is shared by the parent class, and keeping it shared leaves free() and the other callers alone. So instead, inside the synchronized block, I walk the pool with an iterator and stop at the first element that is an instance of the calling class. I remove that element through the iterator and return it. When nothing matches, r stays null and the existing fallback still builds a fresh instance. HashMapOfSets needs the same change, and both Javadoc comments need updating.

The scan costs linear time in the pool's size, which is probably fine for a free-list. The instanceof check has one edge: a further subclass would also pass it, which may or may not be what we want. The test should free one of each type in both orders and assert with assertSame that each getInstance returns its own freed object, which also shows the other type's instance was left in the pool.